The analytics recorder still uses the old record and event data types. Elsewhere in the SDK those types have moved on. The event builder's add methods return the new record type, and callers such as the analytics request code now build `AnalyticsEvent2` objects, including for share events. As a result the recorder no longer lines up with its builder or its callers. I want every recording path to work with the current types again, including the two public entry points that take caller-supplied event data. Analytics output and the settings gates must stay exactly as they are.

Every record method in the recorder works the same way. It checks a settings flag (14 for most paths, 36 for navigation invocation, 37 for coupons) and asks `eventBuilder` for a record typed as `RouteRecord`. It then creates an `EventData`, fills an `ItemMetadata` whose category comes from `NavigationEvents.typeCode(record)`, and encodes a one-event envelope. Two public methods, `recordEvent(byte, EventData)` and `recordShareEvent(EventData, PlaceResult, boolean, String)`, take the event object from the caller rather than building it. The class comment describes the same pattern in terms of those two type names.

The mismatch comes from the surrounding SDK. The builder's add methods now probably return `SyncMessage`, and the event data type is now `AnalyticsEvent2`. The request layer already builds `AnalyticsEvent2`, calls `setUserActionEvent`, `setSessionStartEvent` and `setShareEvent`, and hands the result to `NavigationEvents.dispatchRoute`. That route probably ends in `recordEvent` or `recordShareEvent`, so those signatures have to accept the new type.

I will substitute the types directly throughout: local `record` variables become `SyncMessage`, the locally created events become `AnalyticsEvent2`, and both public signatures take `AnalyticsEvent2`. I considered keeping the old signatures as overloads, or converting between old and new types at the boundary. Either would add a second code path and a conversion step for no benefit, because the callers have already moved. The bodies of the methods stay as they are: same gates, same type codes such as 2, 18, 25 and 30, same ordering. That includes the probe throttle in the segment path, which updates `lastProbeTime` and `lastWifiLocation` before building the record.

The new record type has to offer every accessor these methods use. That means `setQueryText`, `setSearchText`, `getGpsProbeInfo().setNavSessionId`, `getAsrData`, `getNavInvocation`, `getCouponAction`, `getAppError` and `getEventId`. The route request path stores `getEventId()` in `routeId`, and the blob path stores it in `lastReplyId`. Later reply, state, announcement, arrival and feedback events depend on those ids, so `getEventId` has to keep the same meaning. I still need to check each of these accessors against `SyncMessage`. I also need to confirm that `NavigationEvents.typeCode` accepts the new record type.

Inside `recordShareEvent` and `recordEvent`, the code reads the share fields and the invocation context from the caller's object. The setters on `AnalyticsEvent2` have changed names, for example `setShareEvent` instead of `setShare`, so the getters used in those bodies probably changed too. I have to review those bodies rather than assume they compile. Missing share fields must still default to channel 0 and empty strings, and a missing invocation context must still fall back to the default context. The Javadoc for both methods and the class comment should name the new types so the documentation stays accurate.

A test should drive `recordEvent` with an `AnalyticsEvent2` that has no invocation context, and check that the encoded event uses the default context and the given type code. A second test should call `recordShareEvent` with an event that has no share data, and check for type 25, channel 0 and empty strings. A third should confirm that a route request followed by a route reply and a route state event carries the same `routeId` and `lastReplyId` as before. Finally, each path should still return early and encode nothing when its settings flag is off.